The ad revenue tracker reads and writes its conversion settings in the wrong store. The install-day revenue ratios, the first-day AEO thresholds and the incremental value (VO) settings are pulled from the CMS store. The scored benefit tiers are pulled from the conversion store. Both should be the other way round. As a result, ratios, thresholds and VO reporting run against the wrong data. The VO "last reported" value is also saved where the remote-config code never reads it. The tracker should use the same stores, with the same record and field names, as the rest of the app.

Right now the tracker gets the session's `cmsBridge` in three places and casts its target to `CmsDao`. It calls `getConfig()` there and reads `iarRatios` for the install-day coefficient and `aeoThresholds` for first-day AEO events. It also reads `voConfig`, with `status`, `lastValue`, `threshold` and `step`, for incremental value reporting. After a VO report it writes `lastValue` back and calls `saveConfig`. In the middle section it does the reverse. It takes `conversionBridge`, casts to `ConversionDao` and iterates `getConversions()` to compare each benefit's `score` against the accumulated revenue.

The two bridges are crossed. The remote-config parser already treats `ConversionDao.getConversion()` as the owner of this data. It reads the record's `vo` and computes its delta against `vo.lastThreshold`. So whenever the tracker advances the VO marker in the CMS store, the parser's baseline never moves, and it can report a gain that was already counted. The benefit tiers have the same mismatch in reverse: they belong to the CMS store.

The fix is to swap which bridge each block uses, so the tracker agrees with the parser. The config blocks move to `conversionBridge`, cast to `ConversionDao`, call `getConversion()` and read `ltv`, `aeo` and `vo`. The VO block checks `voSwitch == 1` and uses `lastThreshold`, `baseThreshold` and `stepThreshold`. It persists through `updateConversion(config)`. The benefit loop moves to `cmsBridge`, cast to `CmsDao`, and calls `getAllCms()`. That method probably returns a more general list type. I cast it to `List<ScoredEntry>?` with an unchecked-cast suppression so `benefit.score` keeps working, and this means importing `event.ScoredEntry`. The cast is not checked per element. It is worth confirming that the CMS entries really are `ScoredEntry`, or a wrong type will fail inside the loop rather than at the cast. I keep the local variable names as they are to keep the change small, even though `cmsBridge` now holds the conversion bridge. That naming is a little misleading, but it does not change behaviour.

The control flow stays the same. Every bridge, record and nested field except `aeo` is still null-checked before use. The VO block still returns early outside the first day. When `lastThreshold <= 0.0`, the first report still fires at the base threshold, and later reports fire at last plus step, computed through `BigDecimal` via strings. The reported delta is still voUsd minus the previous `lastThreshold`. After logging the purchase, the new total is written into `lastThreshold` and saved before returning.

Other code has to match. The conversion record type needs `ltv`, `aeo` and a `vo` object with those four fields, and `lastThreshold` must be mutable. `ConversionDao` needs `getConversion()` and `updateConversion`, and `CmsDao` needs `getAllCms()`. The parser is moving to `conversion.ConversionBundle` and `ConversionThresholds`, so the types behind `config` should line up with those. I still need to check that nothing else calls the old `getConfig`, `saveConfig` or `getConversions`.

A test should seed a conversion record with a VO config and drive revenue past the base threshold on the first day. It should then assert two things: the purchase amount equals the accumulated value minus the prior `lastThreshold`, and the updated `lastThreshold` shows up in the record the parser reads. A second step past base plus step should report only the increment. Tests should also confirm that AEO thresholds and the install-day ratio come from the conversion record, and that benefit tiers are evaluated from CMS entries. A null bridge or null record should be a no-op.